Each caller of `directReturn` has to cast the result back to the type it already passed as the class argument. An example is `as String?` after asking for `String::class`. The calls should return a correctly typed nullable value directly, so those casts can go and the `?:` fallbacks type-check as written.

Today `toRole` passes `String::class` or `Int::class` to `parser.operation.directReturn` and still casts the result with `as String?` or `as Int?`. Other call sites do the same thing, for example `(… ?: "") as String` and `as Number`. That tells me `directReturn` currently returns a loosely typed value, probably `Any?`, even though the caller names the class it wants. The real fix is to make `directReturn` generic over that class and return `T?`. That lives in the parser code, which I still need to look at. With that in place, every cast at the call sites becomes redundant. I prefer this over adding typed helpers per type, such as string-only or int-only variants, because the KClass argument already carries the type.

In `toRole` the behaviour must stay the same. A missing `_id` still falls back to "", and the other fields stay null. One edge case needs a check. When the JSON holds a different runtime type, for example "is_system" stored as a boolean, the old cast threw at the call site. A generic version must either convert, return null, or throw inside the parser. A test should fix which of these happens, and should also check that missing keys give null.